Screens and reducers import the fragment base class and ConsumableEvent from a scatter of different packages. The same types live under several names. Every fragment and state holder should import them from one shared location, so there is a single definition to maintain and features stay consistent.

ComparisonFragment extends BaseFragment, passing the view-model class and FragmentComparisonBinding::inflate, and it imports that base from `ao`. It imports ConsumableEvent from `zs`. Other features pull what looks like the same base from `base`, `ny`, `pu`, `common`, `bz` or `screen`. The event comes from `zs`, `utils`, `util`, `common` or `event`. The cause is duplicated copies of the same types across packages. I'll point everything at `com.raldarel.android.core.base.fragment.BaseFragment` and `events.ConsumableEvent`.

Where a fragment refers to its base as BaseViewModelFragment or BaseBindingFragment, I'll import the core BaseFragment under that alias instead of renaming each use site. That keeps those edits to one line. For this fragment it's a plain swap of the import. It still needs a look whether the constructor signature and any protected members ComparisonFragment relies on match the core class. The consumption semantics of ConsumableEvent also need checking. A compile of every module, plus a test that an event is handled exactly once, should pin this down.